When another user sends gifts to a room owner, the gift count stays stale in two places: the owner's card (the person panel opened from the room), and the owner's profile opened from that card's avatar. Both keep showing the old number until they are closed and reopened. Both should update while they are open, because the server already tells their viewers about new gifts. Viewers need to see gifts arrive without having to reopen anything.

Today the card and the profile fetch the gift count once, when they open. After that they ignore the server's gift notification, message 1135, so a gift given while they are on screen never shows. The fix is for each screen to listen for 1135 while it is showing and fetch the gifts again when it arrives. Refetching is better than adding to the count locally. The notification may not carry a reliable total, a gift can be for someone else, and a fresh fetch keeps the number matching the server.

The awkward case is the order of screens. On a phone, opening the profile from the card's avatar pauses the room and the card behind it. The profile has to keep receiving 1135 after the card stops listening, so registering and unregistering probably have to follow each screen's own lifecycle rather than the room's. Wiring the profile and the card to the message is the change that matters; other files need a look for where that listener lives.

The test signs in a separate giver session and sends gifts to the owner through the API. It then checks that the card goes from 0 to 1. Next it taps the avatar and presses Back so the card is no longer resumed. It opens the profile and expects 1, then sends 2 more gifts and expects the count to reach 3.